The minutes detail screen breaks when the server sends a section as an empty string or as null, for example no questions and answers or no photos. The sections that do have content, such as the opening, then fail to appear too. Each empty or null section should show an empty list while the others fill in as usual. Separately, when the detail request itself fails, the progress dialog closes and the user is told nothing. They should see a brief message asking them to try again, as the letter detail screen will.

Each section parser (pokokBahasan, tanyaJawab, getPembukaan, kesimpulan, foto) starts with its JSONArray response set to null and then tries new JSONArray(param) inside a try/catch. When the server sends "" or null for a field, that constructor probably throws. The catch then leaves response null, and the code after it, which walks the array's rows, most likely dereferences it. That throws out of the parser. Whatever runs after it in the response handler never runs, so one bad section takes the others down with it.

The smallest fix that keeps each parser's shape is to start response as an empty JSONArray instead of null. A failed parse then leaves an array with no rows, the loop does nothing, and the list binds with no entries. I prefer this to adding a null check before the loop in five places, or a guard on param, because the try/catch already covers every kind of unparsable input. An empty start value also gives each section the same fallback. A literal [] already parses fine and should keep working. I should still check that the list binding after the loop handles zero items and still sets an adapter.

For the failed request, onErrorResponse only logs and dismisses the dialog. I'll add a long Snackbar on the window's decor view saying "Terjadi Masalah Mohon Ulangi Lagi", using the same text as DetailSuratSiwo. A test should serve a response where pokokBahasan is "", tanyaJawab and foto are null, kesimpulan is [], and getPembukaan has one row. It should wait for the photo list to get an adapter, then check that only the opening list shows its text and every other section is empty but present.